The boolean parameter of getStepParameter has a different name in almost every entity implementation: typeOfUse, embedded, mode, isReference and others. This hides what the flag means and makes generated classes hard to compare. It should be called isSelectType everywhere, including the three IfcTableRow implementations.

In IfcTableRow, three nested implementations override getStepParameter(boolean typeOfUse). Each one ignores the flag and returns "#" plus stepLineNumber. The first one's comment also names typeOfUse. Other entity interfaces name the same parameter embedded, mode, isReference, typedParameter, writeOptionalNull and so on. None of those names say what the flag is for. The flag tells the method whether the value is being written as a select type, so isSelectType is the name I want to use across the codebase. Because the flag is ignored here, renaming it does not change behaviour, and there is nothing to decide about edge cases.

I rename the parameter in all three overrides and update the comment so it still matches. Java ignores parameter names in overrides, so no caller breaks. I should still check the declaring interface and the many other entity files that carry the same method, so the naming ends up consistent everywhere. I also need to find stray comments elsewhere that still mention the old names, such as "compressed" or "embedded". Tests need only confirm that the output is still "#" plus the line number whichever way the flag is set.